When the match screen is closed before its network answers come back, a late icon-frame answer still tries to load avatars into a screen that no longer exists. Answers that arrive after the screen is gone should be dropped quietly, with no crash and no call state left behind, for both voice and video matching.

The icon-frame callback in MatchActivity's onResponse calls super.onResponse and then fills the avatar slots without checking whether the activity is still alive. I'll return early when isDestroyed() is true, right after super.onResponse, so the base handling still runs and only the view work is skipped. That is simpler than tracking and disposing every request on destroy, which would need plumbing through the callback class; a lifecycle check at the point of use covers any late answer, including an empty list.

The existing test in MatchActivityTest only calls create().destroy() and relies on clearing the RxAndroidPlugins main-thread handler and idling the looper, so when the answers land depends on looper order. I'll switch to setup() so the screen goes through the full start-up lifecycle, hold the answers on a TestScheduler, and release them only after destroy(). That makes "arrives after close" deterministic. The test should pin that, for type 1 and type 2, late answers cause no failure and the media type from TUICallingStatusManager stays Unknown.